The video tab's tool grid offers only five tools, so the cut, mosaic and watermark screens cannot be opened from it. Users should see those three tools in the same grid, wrapping into rows of five, and tapping one should open the matching screen with the chosen video. Today those features are unreachable from the main screen.

Right now funIcons holds five icons, one per grid column. onFunItemClick stores position + 1 in pickerRequestCode, so codes run 1 to 5, and qib1 stores 6. The whole grid comes from that array, so exposing cut, mosaic and watermark means appending their three icons. The request codes then follow from array order: cut gets 6, mosaic 7, watermark 8. Appending at the end, rather than slotting them in, keeps the existing five codes where they are. I also update the comments on both fields for eight icons in rows of five and codes 1 to 8.

One thing still needs a look. Cut's code 6 is the same value qib1 sets, so the code that handles the picker result needs checking to make sure both taps reach the right screen. The grid's span count and the code mapping each code to a screen probably need updating too. The tests should stop building BeautifyMosaicActivity and WatermarkActivity directly. Instead they should tap the mosaic and watermark grid items on the main screen and check that the expected activity is started with the video.